Stopping one scheduler currently stops the periodic peer and connection checks of every other live scheduler, because the teardown clears callbacks on a handler that all schedulers share. Each scheduler's stop should end only its own check tasks, leaving other running schedulers unaffected.

Right now BaseScheduler holds mainHandler as a static field, so every scheduler posts onto one handler. ConnCheckTask reposts itself every 40 s and PeerCheckTask reposts with its computed delay, both through that static field. The teardown path calls removeCallbacksAndMessages(null) on it. The existing comment even admits this stops the periodic check tasks of all schedulers, so a master and another scheduler running together lose each other's checks when either one is torn down.

I could instead pass each task as a token and remove only those, but a per-instance final Handler on the main looper is simpler and keeps removeCallbacksAndMessages(null) correct in scope. Both tasks then post through this.scheduler.mainHandler. Any other reference to BaseScheduler.mainHandler elsewhere probably breaks at compile time and still needs a look. A test should run two schedulers, stop one, and check that the other's check tasks keep firing.